The emulator/root detector holds its result in a type named y_2, posts to it through a method named l, and checks arguments with a NullChecks helper. Those names are unclear, so callers cannot tell how to build, observe or post to the result holder. The detector should take and expose a standard androidx MutableLiveData<Boolean>, post results with the usual LiveData call, and use the Kotlin null-check intrinsics the app already relies on. Screens that react to the result also need a simple listener contract that receives a safe/not-safe flag. Behaviour should stay the same.

Right now EmulatorRootDetector takes a Context and a y_2<Boolean>. The constructor null-checks the holder and stores both fields, and the field comment says this must happen before startHeartbeat, because its callbacks read notificationData. When Heartbeat starts, onSuccess ignores resultId and posts isDeviceSafe(), and onFailure posts false. isDeviceSafe asks Heartbeat.getInfo for the EMULATOR code and then the ROOT code, each time using the application context from FGTSApplication. It parses each answer with Boolean.parseBoolean, so null or any text other than "true", in any letter case, counts as not detected. The static getNotificationData accessor returns the holder as a raw androidx.lifecycle.y_2.

The trouble is readability and fit, not logic. y_2 and its method l are unclear names. The javadoc already says the holder "posts" a Boolean, so I read l as the posting call and y_2 as a mutable LiveData. Moving to MutableLiveData with postValue makes that explicit. It also lets observers use the normal observe API without guessing. The NullChecks helpers carry the same parameter and message strings as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Switching to the intrinsics keeps those messages, "notificationLiveData", "EMULATOR.codigo" and "ROOT.codigo", unchanged.

I choose postValue over setValue on purpose. The Heartbeat StartCallback may well fire off the main thread, and setValue would throw there. postValue is the call that matches "posts" in the existing docs. One thing to keep in mind is that quick successive posts can merge into one, leaving only the last value. That is fine here, because each start produces a single result. I leave the raw return type on getNotificationData as it is so callers see no new generic constraints. Tightening it to MutableLiveData<Boolean> is a separate cleanup.

The edge cases stay as they are. A null notificationLiveData still fails fast in the constructor with the parameter name. A null EMULATOR or ROOT code still throws inside isDeviceSafe before parseBoolean runs. If Heartbeat.getInfo returns null, the check still counts as not detected. If either check is detected, the device is reported as not safe, matching the documented "true if neither root nor emulator is detected". A start failure still reports false. The field order before startHeartbeat must not change.

I also add a small nested listener interface with one method that takes a boolean safe. Screens can implement it when they only need the flag and do not want to observe LiveData. I keep it separate from RootCheckListener instead of reshaping that interface, since I would first have to check everyone who implements it. Everywhere that builds the detector with a y_2, or calls l or the NullChecks helpers against it, has to move to MutableLiveData and the intrinsics too. That includes the other changed files, and I still need to grep for leftover imports of y_2 and app.checks.NullChecks. The kotlin.jvm.internal.Intrinsics import depends on the Kotlin stdlib being on the classpath, which is probably already true, but I should confirm it.

Tests should lock in the behaviour. Passing a null holder should throw and name notificationLiveData. A Heartbeat failure should post false. On success, the holder should receive true only when both getInfo answers are something other than "true", and false if either answer is "true", in any letter case. A null answer should count as not detected. The observed values should arrive through postValue, so the test needs an instant task executor rule or should observe after the main looper drains.